Paginated list requests across the goods, order and user modules each hard-code a page size of 10. Changing the size means hunting down every literal. Every list should take its page size from a single shared value so that it stays consistent and is easy to change.

Today CertificateBrandViewModel builds its request map with page and a literal limit of 10. The comment above it says the load-more check depends on that fixed size. The same literal appears in GoodsRecommendViewModel, ShopMaintainViewModel, CategoryProductsViewModel, MeViewModel, MainShopViewModel and other view models. If one of them drifts, its page size changes on its own. I'll point each request at a shared Constant.limit in com.velletec.base.contract. The base module is probably already a dependency of every feature module, so no new module wiring should be needed. I prefer this to a per-module constant or a field on BaseProViewModel, because VehicleBrandFittingViewModel extends ItemViewModel and would not inherit such a field.

The load-more logic is the edge case. Wherever the response size is compared against a literal 10 to decide whether more pages exist, that comparison must use the same constant, or the pager will misjudge the last page. Those checks probably sit elsewhere in these files and still need a look. The existing comments that mention 10 should be reworded so they don't go stale. A test should assert that the request map's limit equals Constant.limit and that load-more stops when fewer rows than that come back.